The watchlist callback dispatcher no longer compiles because an unresolved merge conflict remains in its `when` on arity. One side has the branches from 2 onward. The other has the handler that applies filters and refreshes the watchlist, plus the handler that switches the media type. All of these behaviours need to work together again so the filter row and the media-type chips respond on the watchlist screen.

Right now the `when` in `CallbackLambda` still holds conflict markers. The HEAD side defines arity 9, which casts `p1` to `Filters`, launches `viewModel.emitFilters(filters)` in `viewModelScope` and then calls `watchlist.refresh()`. Its `else` branch copies `state.filters` with only `mediaType` replaced and passes the result to the `kd0` capture. The incoming side has branches 2 through 8 and ends with `else -> throw AssertionError(arity)`. I keep every incoming numbered branch and then add arity 9 after them. The HEAD `else` becomes the real fallback instead of the assertion, because the media-type callback is dispatched through that branch. Throwing would break chip selection.

In arity 9 I call `watchlist.e()` instead of `refresh()`. The comment already names `e()`, and the `wD0 = LazyPagingItems<*>` typealias is being dropped, so `wD0` probably resolves to a type whose member is `e()`. That still needs a look. The filter emission must still be launched before that call. Any unexpected arity now hits a `MediaType` cast and fails there, not with an `AssertionError`. Tests should cover three things: arity 9 emits the filters and then refreshes; the fallback changes only `mediaType` and keeps every other filter; branches 2 to 8 still behave as before.